The alarm playback control view talks to its player through method, listener and type names that are unclear and do not match the ExoPlayer API the class already imports. Examples are single-letter calls on the player, a window type called `Timeline.c_2`, and listener callbacks such as `M`, `h0` and `j0`. The string resources come from an unclear package too. The class should use the library's public player, timeline, listener and UI string resource names, so it builds against ExoPlayer and can be read and maintained. What the controls do must not change.

Today the view keeps a `Player`, queries it and subscribes to it, but almost every call uses an opaque name: `o()` for what the surrounding logic treats as play-when-ready, `O()` for the playback state, `x()` for position, `N()` for buffered position, `A()` for the window index, `E()` for the timeline, `B(boolean)` to start or pause, and `t`/`j` to add and remove the listener. A few calls already use the real API, such as `getDuration()` and the single-argument `seekTo`. That suggests the library is the real `com.google.android.exoplayer2` one and only some of the names are wrong. The same problem shows up in `Timeline.c_2` with its `h` field, in the `Player.c_2` interface that `ComponentListener` implements, in the unclear `i11.k` parameter type, and in the `app.resources2.z0_2` holder for the two time-format strings.

The fix is to map each call to the library method its usage implies, and to change nothing else. The comments and constants confirm the mapping. State 4 is checked before replaying, which means ended. State 1 and a null player stop progress updates, which means idle. Only state 3 together with play-when-ready gets the whole-second-aligned delay, which means ready. `window.h` gates seeking, so it becomes `isSeekable`. `timeline.q()` guards against an empty timeline, so it becomes `isEmpty()`, and `n(index, window)` becomes `getWindow`. The default seek dispatcher's two-argument `I` becomes `seekTo(windowIndex, positionMs)`.

I could wrap the player in a small adapter that keeps the short names, but that only hides the mismatch and adds a layer to maintain. Using the library names directly is the smaller and clearer step.

The listener needs the most care, because the compiler matches overrides by signature. `M(Timeline, Object, int)` becomes `onTimelineChanged`. `b` takes the playback-parameters type, so `i11.k` is replaced by `PlaybackParameters`. The method oddly called `TrackSelectionArray(int)` is the repeat-mode callback. `g0` handles track changes, `h0` position discontinuity, `j` player errors, `j0` player-state changes, and `y` loading changes. The bodies stay as they are. Timeline changes and discontinuities refresh the navigation buttons and run the progress action. State changes refresh the play/pause buttons and progress. The other callbacks stay empty. The two time-format lookups switch to the ExoPlayer UI `R.string` resources under the same `exoplayer_playback_time` and `exoplayer_playback_time_with_hours` keys.

The behaviour to keep is precise and easy to break. The `playing` flag requires play-when-ready and a state other than 4. Rewind clamps at 0, and fast-forward clamps at `getDuration()` and does nothing in state 4. Pressing play in state 4 seeks to 0 before play is requested. Rewind and fast-forward stay disabled when the timeline is null or empty, or when the increment is not positive. Sibling files probably need the same cleanup, such as notification builders, Gson annotations and `gR()` resource calls, and the rest of the project still needs a look for calls into this view or the player under the old names.

A test should attach a fake or real player and confirm several things. The listener is added once and removed when the player is replaced. The play and pause buttons swap with play-when-ready and the ended state. Rewind from 3,000 ms with a 5,000 ms increment seeks to 0. Fast-forward stops at the duration. `formatTime` uses the with-hours format only from one hour up.